The non-litigation (非诉讼类) parent screen in the lawyer workbench module has no router path, so other modules cannot open it by path. It should be reachable by path like the workbench's other screens, so the workbench navigation can open it without a direct class dependency.

FeisuleiParentFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and builds a pager from its own FragmentPagerAdapter. It has no ARouter @Route annotation, so no path maps to it. A caller that asks ARouter for this screen gets nothing back, and the only other way in is to reference the class directly. LawyerWorkbenchActivity takes a "fragment_tag" path through @Autowired, which suggests fragments here are looked up by path. So an unregistered fragment can't take part in that flow.

I'll annotate the class with @Route using a shared path constant, RouterPath.LAWYER_WORKSPACE_FEISU, in the skeleton module's RouterPath. A hard-coded string would let callers and the annotation drift apart. The constant has to exist in RouterPath and must not clash with another route. I'm doing the same for the other workbench activities and fragments that lack routes. A useful test is to check that navigating to the path returns a FeisuleiParentFragment instance.